ConnectionDropDialog posts its continue and cancel events through the single-letter calls `de.greenrobot.event.c.a().b(...)`. They say nothing about what they do and don't match the readable EventBus calls used elsewhere. The dialog should use the descriptive EventBus API so its event flow is easy to follow.

When the dialog is confirmed, it dismisses itself and sends a new ConnDropContinueEvent. When it is declined, it calls `e.send()`, dismisses, and sends an EventMarker. Both sends go through `de.greenrobot.event.c.a().b(event)`, where the names are unclear. Other code around it, such as the VPN receiver registry, is switching to `EventBus.getDefault().post(...)`, and the dialog should use the same readable form. I read `c.a()` as the default bus instance and `b(...)` as post.

I'm keeping the fully qualified `de.greenrobot.event.EventBus` at both call sites rather than adding an import. That matches how the call is written today and keeps the change narrow. The dismiss-then-post order and the back-press path, which posts nothing, stay as they are. A test should confirm that the positive button delivers exactly one ConnDropContinueEvent and the negative button delivers one EventMarker, both to subscribers registered on the default bus.